Ontology IDs from the group analysis are sometimes padded wrongly. Within a single level, once the counter crosses a digit boundary (for example from 99 to 100), the IDs get too many leading zeros, so they are inconsistent and no longer fixed width. All IDs should be a zero-padded five-digit number after the column name. The analysis's worker pool should also always be released when the run ends.

Right now `praefix` is built once at the start of each level from the length of `ontologyCounter`. The counter keeps going up as each combination in that level gets an ID, but the prefix is never recomputed. If a level crosses 99 to 100, the later IDs use the old three-zero prefix and come out as "000100" instead of "00100". Recomputing the prefix per ID would fix it, but the hand-rolled loop is fragile. Formatting the number directly with `String.format("%05d", …)` gives the width in one step, so I can drop the loop and the stale comment with it. I'm passing `Locale.ROOT` so the digits stay ASCII whatever the default locale is, since these IDs go into OBO output. Counters above 99999 simply print wider and are not cut off, which matches what the old loop did once the prefix was empty.

The same method uses `forkJoinPool`, which is probably created earlier in this method. As far as I can tell it is never shut down, so its threads can stay alive after the analysis returns or throws. A `finally` on the try that already closes `oboOut` and `out` in the catch path runs `shutdown()` on both the success and the IOException paths. A test should check IDs on both sides of a digit boundary within one level (for example `:00099` and `:00100`), and that the pool is shut down after both a normal run and a failing run.